The shared UI helper class is currently named RajaReserveTicket$ReserveTicketResponse. That name gives no hint that the class holds general helpers such as dp-to-pixel sizing and exception display, so callers like ContractFragment are hard to read. Rename it to AppHelpers, along with other misleading shared types, and keep behaviour unchanged.

ContractFragment calls RajaReserveTicket$ReserveTicketResponse in two places. The first is write(72), which sizes the onTick item decoration. It is added only when rclItems has no decorations yet, so repeated refreshes do not stack spacing. The second is the five-argument write overload inside read(ExceptionModel, Runnable). That call passes the activity cast to getDefaultViewModelProviderFactory, the fragment manager, false and the runnable. The class name points to ticket reservation, yet these are general helpers. Other screens use the same class: AddIdentityDialog, BillOtherFragment, PaytollActivity, OtpActivity and MerchantBranchListActivity. The class itself is now AppHelpers, so I swap the import and both call sites here. Method names and arguments stay exactly the same, and the decoration guard is left alone.

This is a pure rename. Each file must change in step, or the build breaks. OtpActivity probably still has one call under the old name in its true branch, so I need to check it and any other files I have not updated. No logic changes, so no new tests are needed. A compile plus a quick look that the contract list spacing and error dialogs still work should be enough.